The lobby's bottom bar holds the scrolling system-message ticker, but the code calls it `headerPanel`. Code that lays out panels "above the header" is really measuring from the bottom bar, so the name misleads anyone reading the layout. The lobby field should have a name that matches where the bar sits, with no change in behaviour.

In the system-message task, `controller.lobbyScreen.headerPanel` is null-checked. Its `actionButton.label` then gets the server name with ";" replaced by spaces. Later the same button is set scrolling with `setScroll(800, 50, true)`. Many dialogs use `headerPanel.getHeight()` as a bottom offset, placing themselves 10 or 20 px above it, and some of their comments already say "bottom bar" or "footer". To avoid confusion with the nested `headerPanel` fields inside dialogs such as FullScreenPanel, I'm renaming the lobby field to `footerBar` rather than adding an alias. A rename keeps one name and one object.

This is a mechanical rename. The field declaration in LobbyScreen and every access need updating: the avatar listeners, the tool panel close listener, the layout code in LoginPanel, ToolPanel, ChatInputPanel, FullScreenPanel and RoomListPanel, and this ticker code. The null check, label text and scroll parameters stay exactly as they are. FullScreenPanel's own `headerPanel` is a different field and must stay untouched. The existing lobby test should keep passing once it reads `lobby.footerBar.actionButton.label`: an operator message must still appear in the ticker.